When the bank's web sign-in inside the app reports success (native://authent_OK), the header's sign-out button should appear, and when it reports failure (native://authent_KO) the button should disappear. Today this path does not reliably work, so users may not see how to sign out.

In WebContent's URL interception, the authent_OK and authent_KO branches reach the main screen by casting WebContent.this.getParentFragment() to MainActivity and calling showDeco() or hideDeco(). WebContent is hosted as content in the shell, and its parent fragment is probably not the main screen at all. It may even be null. So the cast probably fails and the header never updates. The surrounding calls to StateAppSingleton.setIsConnected and the true return values are fine, and I keep them.

I want to stop depending on the fragment hierarchy. MainActivity.currentContext is a static handle to the running main screen, and I use it for both branches. It is simpler than threading a listener through the content classes. One thing still needs a look: whether currentContext can be null when a page fires these URLs late, after the activity is gone.

The shell test should pin the behaviour end to end:
- shouldOverrideUrlLoading returns true for both URLs.
- header_btDeco is shown after authent_OK.
- header_btDeco is hidden again after authent_KO.